When one processor is reused across runs, a context passed to an earlier run keeps receiving token events from later runs. Running it twice also makes the context hear every event twice. Each context should hear only the runs it was given to, once per event. This keeps per-context event handling accurate when processors are reused.

Today `process(expression, context)` calls `languageParser.addTokenNotifier(context)`, and `Parser.addTokenNotifier` simply appends to `subscribers` with no duplicate check. Nothing ever removes a subscriber. So a caller's context stays subscribed after its run finishes and hears events from later runs, including plain `process(program)` and `process(program, objects...)`. Passing the same context again adds it a second time, and from then on it hears each event twice. The contexts made by `getContext()` and the `Object...` overload probably pile up the same way. I'll make `addTokenNotifier` skip a subscriber that is already in the list, and add `removeTokenNotifier`. In the processor, every run path (`process` in all its forms, `processToToken`, and the precompiled-file path) should release its context in a `finally` block, so an exception can't leave it subscribed. The release must not remove the processor's own `context` field, since that one is supposed to keep hearing events.

The test uses a `LARFContext` subclass that counts `notify` calls. The `ScriptConfig` program has a `while` loop and a `max` call, so we probably get exactly one notification, and I'll check that. I'll run the program with the context, then once more with it, then with no context, then with context objects. The total should end at exactly 2.